The m3u8 play-way provider opens a connection to fetch the playlist and reads it, but it never closes the reader or the stream under it. Each lookup may leak a connection or file handle. The stream should always be closed once parsing finishes or fails.

Right now M3u8PlayWayProvider builds a URL, opens and connects a URLConnection, then wraps its input stream in an InputStreamReader and a BufferedReader. It hands the reader to M3U8Utils.parseM3U8 and takes the values of getUrl(). Nothing ever closes the reader. The underlying stream therefore stays open until garbage collection, on success and also when parseM3U8 throws.

I'll declare the value collection first and do the parse inside a try-with-resources block on the BufferedReader. Closing it closes the InputStreamReader and the connection's stream as well. The rest of the method keeps using value unchanged, turning it into dealUrls and mapping it to the quality names. I'm not adding a catch, so an exception from parseM3U8 still escapes as before, only now the reader is closed first. I should check whether parseM3U8 closes the reader itself. If it does, a second close is harmless.